Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer and starting it. Nothing ever releases that player. A user who taps answers repeatedly keeps piling up native media resources. On many devices this eventually makes sounds stop playing or produces media errors. Each feedback sound should still play exactly as it does now, but its player should be freed once playback finishes. This applies to every question screen, this one included.

In this activity each of the four answer click handlers calls MediaPlayer.create with the activity context and either R.raw.correct or R.raw.wrong. It then calls start() on the result without keeping any reference. The correct-answer handler also starts the next activity first and then shows a toast. Because the player is never released, every tap leaks a native player. Android caps the number of concurrent players, so after enough taps the sounds fail.

I want a reference held just long enough to attach an OnCompletionListener that calls release() on the player it receives, and then to call start(). This is lighter than keeping a field player and releasing it in onDestroy. That approach would need extra lifecycle code, and it could cut off the correct sound, because its handler starts the next activity right away. It would also cut off overlapping wrong sounds from rapid taps. With the listener, each player lives until its own clip ends. The sound and toast calls keep their current order in each handler.

One edge case stays: MediaPlayer.create can return null, and then setting the listener would throw where start() previously would have. The old code would also have thrown on null, so the behaviour is unchanged, but it is worth keeping in mind. The other question activities use the same create-and-start pattern and need the same listener added. Some of them already keep named locals. A test should tap an answer many times and confirm that the sound keeps playing and that players are released after completion.